Code that builds failure results currently passes the error to BaseResponseResult.Failure under inconsistent argument names: some callers say error =, others say throwable =. Every call site should use one parameter name, exception, so the failure type is uniform and the build compiles everywhere.

In this flow helper, which cancels something and emits BaseResponseResult<Map<Long, String>>, every catch branch builds BaseResponseResult.Failure with the named argument error. Connect and unknown-host errors become a NetWorkConnectionException carrying R.string.V4. The device-time case gets "设备时间异常". Anything else, such as ResponseCodeException, is passed through as e. Some other helpers write the same thing as throwable =. The Failure parameter is probably being standardized as exception, and once that happens every named call that still says error or throwable stops compiling.

I am changing only the argument name here. I could make the arguments positional to sidestep names altogether, but the named form is clearer and matches the rest of the code. Which branch wraps which exception, and the messages, stay as they are. Every other call site that uses error or throwable has to change too, and the Failure declaration and any consumers reading the property by its old name still need a look. There is no behaviour change to test beyond compilation. An existing test could confirm that collectors still get the same exception type and message for each branch.